The gallery activities gate behaviour on Android API levels using bare integers such as 8 and 9. These magic numbers hide which platform release each check refers to, which makes the version logic hard to read and review. The checks should name the release they target, across every gallery, with no change in behaviour.

In this gallery class, two decisions depend on the raw SDK integer. When saving, `Build.VERSION.SDK_INT >= 8` chooses `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` over building a "Pictures" path by hand under external storage. When setting a wallpaper, `SDK_INT < 9` combined with `!WallpaperHelper.supportsChooser()` picks streaming the asset straight to WallpaperManager over exporting and using ACTION_ATTACH_DATA. Nothing is broken. The literals just make readers remember that 8 means Froyo and 9 means Gingerbread, and the nearby comment already talks in API numbers.

I'll use the platform constants `Build.VERSION_CODES.FROYO` and `GINGERBREAD` instead of declaring local constants, because the SDK already gives them names. They are compile-time ints, so the comparisons stay exactly the same, including the boundary levels. Each operator stays as it is. The same swap is needed in the other gallery activities, some of which write the inverted form (`>= 9 ||`). I'll keep each one's polarity. A test would only need to confirm that the save path and the wallpaper route still switch at API 8 and 9.